When extending a listing's duration and the server returns no message, the toast always reads "Listing duration has been extended successfully!", even when the operation failed. Users are told the extension worked when it did not. The fallback message should reflect the actual outcome.

When an extra param's response message is empty, the code in ManageListingsExtendDuration falls back to a fixed success text. That happens only for the first param, which is guarded by status_toast. The fallback ignores statusCode completely, so an empty message on a failure still shows a success toast. That is misleading, because the user then returns to ManageListings thinking the duration was extended.

The smallest fix is to pick the default text by statusCode. If it is "1", keep the success wording. Otherwise use a generic "Application Error. Please Try Again". I compare with "1".equals(statusCode) so that a null statusCode falls into the error branch and cannot throw. A non-empty server message should still be shown as it is, and only one toast should appear. Tests should cover three cases with an empty message: status "1", another status, and a null status. A fourth should check that a non-empty message passes through unchanged. I should also check whether the navigation after the toast needs to depend on status as well.